On the OpenSea collection page, nothing checks that the selected tab actually looks selected. After switching to the info tab, the items and info tabs could look identical, with no change of backdrop colour and no visible underline. Users then cannot tell which tab they are on. The page's test should confirm that the chosen tab stands out by its backdrop colour and its underline.

The collection test in MTOpenSeaCollectionActivityTest opens the page on a phone-sized screen. It walks to the info tab and asserts that the viewPager's current item is 1. That only proves the pager moved. It says nothing about what the user sees on the tab strip, so a layout or selector regression that drops the highlight would pass unnoticed. I want to assert on the visual state right after the pager check. The tab backdrops itemsTabBg and infoTabBg are ImageViews, probably holding state-list drawables. I resolve each one's current drawable to a GradientDrawable and read its default colour. A small static helper, tabColour, keeps that cast in one place. The two colours must differ. I also check that infoTabIndicator is shown and has a background. A visibility check alone would pass for an empty view.

Comparing the two colours with assertNotEquals, rather than pinning exact hex values, means a theme change won't break the test while a missing highlight still will. The cast to GradientDrawable assumes the backdrops' current states are shape drawables. If a resource is a plain colour, that needs a look. The assertions run before the smooth-scroll frames are drawn, which is fine because selection state follows the current item. I need imports for assertNotEquals, GradientDrawable and ImageView.